In the personal data list adapter, flagged rows are pushed down by a top margin on the whole row container, but the local variable holding those layout params is named as if it belonged to a title text view. Rename it so it honestly describes the row's params. Behaviour must not change.

In PersonalDataAdapter, when item.ismFlag() is true, the code fetches the RelativeLayout rl_one, casts its layout params to RelativeLayout.LayoutParams, sets topMargin to 30 and applies the params back with setLayoutParams. The variable is called tvTitleParams, which suggests a title TextView's params, yet it holds the params of the row container rl. Someone reading it could easily assume the title is being moved. I rename it to rowParams and leave the cast, the value 30 and the comment about raw, unscaled pixels as they are.

A density-aware margin or an XML change would alter layout, which is outside this cleanup. The same naming cleanup is happening alongside in LoadMoreWrapperAdapter: setFullSpan2 becomes setFullSpan and its variable p becomes params. Since the rename is local, nothing else should reference it. Existing behaviour should hold: flagged rows get a 30px top margin, and unflagged rows go untouched.